Saving and printing invoices repeats plumbing that other screens also copy. The invoice dialog opens its own connection and handles commit and rollback by hand, and the stock transfer code does the same. The invoice is also written to a text file under the app's generated folder before printing. If writing that file fails, the error is only logged and printing is still attempted on a file that may not exist, so the user is not told. Invoices should still save atomically, and a failed file write should show the usual "not printed" message.

Right now `issue()` in `InvoiceDialog` calls `TransactionManager.connect()` and turns off auto-commit. It prepares the header insert into `facturi` with `returning id` and the line insert into `facturi_linii`. It reads the new id, writes one line per `InvoiceRow`, then commits. It rolls back and rethrows on `SQLException`, and the outer catch logs the error and shows "Factura nu a fost salvata". `StockLogic.insertTransfer` and `updateTransfer` carry nearly the same connect, setAutoCommit, commit and rollback block. I want that pattern in one place so each caller only states its SQL.

I'll give `TransactionManager` a small generic helper. It takes a unit of work that receives a `Connection` and may throw `SQLException`. The helper opens the connection, disables auto-commit, runs the work, commits and returns the result. On `SQLException` it rolls back and rethrows. I'm using a dedicated functional interface rather than `java.util.function.Function` or `Callable`. `Function` cannot throw the checked `SQLException`, and `Callable` widens it to `Exception`, which would force every caller's catch to change. With its own interface, the existing `catch (SQLException e)` in `issue()` stays as it is, and so do its log call and error dialog.

Inside the lambda I can't assign the outer local `id`, so the work reads the generated key into a local, `saved`, and returns it. That value becomes `id`. The line inserts use `saved`. The captured values (`clientId`, `request`, `rows` and the `total()` call) are fields or methods, so capturing them is fine. Only `SQLException` triggers a rollback, as before. I'm not widening that in this change.

The second problem is in `write(id)`. It builds the text, creates `<appDir>/generated/factura_<id>.txt` and writes it as UTF-8. On `IOException` it only logs and still returns the absolute path. `PrinterService.print` is then handed a file that may be missing or stale, and the user gets no sign of it. I'll move file handling into `PrinterService` as a method that takes a file name, the text and the printer setting key. It writes the file under the same generated folder and returns false if the write fails, otherwise it returns what `print` returns. The dialog method becomes `text(id)` and only builds the string, with the same header, rows and "Total: … RON" footer. The call site passes `"factura_" + id + ".txt"` and `"printer_items_facturi"`, so an I/O failure now reaches the existing "Factura … nu a fost tiparita" dialog. The `File`, `IOException`, `Files`, `StandardCharsets` and `Connection` imports in the dialog become unused and go. The same cleanup applies in `StockLogic`, which also drops its file-writing imports and `FileUtils`.

Some edge cases. If `rollback()` itself throws, that exception propagates in place of the original, the same as today's code. The connection is still closed by try-with-resources. A zero-row invoice still inserts just the header and commits. The file name and content should stay the same as now, so anything that reads the generated folder is unaffected.

Tests should check several things. The helper commits and returns the work's value on success. It rolls back and rethrows the same `SQLException` when the work throws, and it closes the connection in both cases. For invoices, a failing line insert must leave no `facturi` row behind. The new printer method must return false and skip `print` when the target cannot be written. On success it must write the exact UTF-8 text under `generated` before printing.